When a page enters fullscreen video on a WebView that has no WebChromeClient, the player is never shown, yet it still gets listeners wired and stays held by the manager. The wanted behavior is that, without a chrome client, fullscreen entry is abandoned cleanly and nothing lingers.

Right now the manager builds videoPlayer, calls webchromeclient.onShowCustomView only when a chrome client exists, and then notifies fullscreenObserver.onEnterFullscreen if the WebViewClassic has one. Afterwards it falls through in every case and, because videoPlayer is non-null, wires the play listener and the rest on a player that nobody shows. A comment even states this on purpose. The result is an orphaned player that holds listeners and can later fire callbacks into the close logic for a fullscreen session that never started.

I plan to add an else branch that nulls videoPlayer and returns before any listener setup, and to rewrite the comment to match. Skipping the player's construction entirely would be cleaner, but whether anything earlier in the method depends on it needs a look first. Dropping the reference is the smallest correct fix. A test should enter fullscreen with no WebChromeClient and check three things: videoPlayer ends up null, no play listener is attached, and onEnterFullscreen is not called. The normal path with a client should be unchanged.